Request-parsing code across the controllers and services wraps every PublicUtil.getBeanByJsonObj call in an explicit (HashMap) cast. The cast is redundant when the helper is typed by its class argument, and it clutters each endpoint. It should go everywhere, with parsing behaviour unchanged.

Each handler turns requestMainEntity.getData() into a map by calling PublicUtil.getBeanByJsonObj(..., HashMap.class) and then casting the result to HashMap. In this file that happens where the dwId lookup builds its map and where queryDjznTree builds requestParams. The cast is only needed while the helper returns Object. Once its return type follows the Class argument, which probably means a generic T bound to Class<T>, the cast adds nothing and only adds noise. I still need to check that the helper's signature really is generic before I drop the casts, or the build will fail.

I'm removing the casts at the call sites rather than adding a HashMap-specific wrapper. That keeps one helper for every target type. Runtime behaviour should be identical: a null result stays null, so the existing null checks still apply. Where a parameterised HashMap<String, String> receives the raw result, the unchecked conversion stays as before. The same edit is needed in the other controllers and services that use this pattern. A clean compile is the main check. A test could confirm that a request with absent data still yields a null map that the existing guards handle.